KotlinHelpers still depends on our internal shims for Kotlin types: the `fi` type-projection classes, the `yh` type intrinsics and `KType`, and the `mi` cancellation exception classes. Other code now works with the real kotlin.reflect, kotlin.jvm.internal and kotlinx.coroutines APIs, so these helpers no longer match their callers. Anything passing a real `KType`, or expecting a real `KTypeProjection` back, cannot use them. The await helper should keep its current behavior, unwrapping the root cause of a wrapped failure and recognizing a cancellation raised by its own scope, while working against the standard library types.

Today `toInvariantProjection` builds a `fi.TypeProjection` with `fi.Variance.INVARIANT` from a `yh.KType`. The suspend-await helper runs `awaitBlock`. For a `SuspendLambda` it first checks arity 2 through `yh.TypeIntrinsics` and then calls invoke directly. Any other function goes through `CoroutineIntrinsics.startCoroutine`. If it catches `CancellationException2`, it reads the `cause` field, completes the scope with a failed `Result` holding that cause, and rethrows it. Any other throwable becomes a failed `Result`. Later, unless `passthroughSignal` is set, a `JobCancellationException` whose `coroutine` is this same scope is replaced by the block's own result or failure.

The problem is the types. These shims do not line up with the standard library classes that callers now pass and expect. I am switching to `KType`, `KTypeProjection` and `KVariance` from kotlin.reflect, and to `TypeIntrinsics` from kotlin.jvm.internal. I am also replacing the wrapper exception with `DispatchException` and the self-cancellation check with `TimeoutCancellationException` from kotlinx.coroutines. A real exception exposes its cause through `getCause()`, not a public field. The real `beforeCheckcastToFunctionOfArity` takes the object first and the arity second, so the argument order flips. I keep the `if (false) throw` trick, because `DispatchException` is checked from javac's point of view and the catch clause would not compile without it. The suspended marker becomes a plain `Object`, which the comparison against `result` tolerates.

One thing needs a careful look. The branch that checks `.coroutine == scope` now relies on `TimeoutCancellationException` exposing a `coroutine` field that Java can read. If that member is internal or named differently, the code will not compile. I also have to confirm that `getCause()` of a `DispatchException` is non-null before the code does `throw root`, since throwing null would turn into a NullPointerException. Moving from job cancellation to timeout cancellation narrows which exceptions get swapped for the block's result, so I want to check that callers expect that. Files that build types for `toInvariantProjection` also need their imports updated.

Tests should pin down several things. `toInvariantProjection` should return an invariant `KTypeProjection` that wraps the given type. A `DispatchException` thrown by the block should complete the scope with its cause and rethrow that cause. A `TimeoutCancellationException` owned by the scope should yield the block's own result when `passthroughSignal` is false, and should propagate when it is true. The lambda path and the non-lambda path should both still reach the block.